The fold step in ThreadContextFinder casts its arguments to ThreadContextEntry and ContextEntry. Those no longer match the element types the rest of the code now uses, so the casts are wrong. The finder should work with the current thread-context element and context element types, so that lookups keep working.

In the branch for selector key 2326, the finder takes an accumulator from args[0] and a candidate from args[1]. If nothing has been found yet and the candidate is a thread-context element, it keeps the candidate. If nothing has been found yet and the candidate is not one, it leaves the accumulator null. It names its types ThreadContextEntry and ContextEntry. The callers and the element classes have probably moved to ThreadContextElement and ContextElement3, so these casts and the instanceof check point at the wrong types. They would fail or never match.

I am keeping the logic exactly as it is and only renaming the types in the two casts, the instanceof check and the cast that assigns the candidate. I am not rewriting how the selector is dispatched. Other code that still uses the old names needs a look as well. A test should run a fold over a context that holds a thread-context element. It should check that the first matching element is returned and that a null result comes back when no element matches.